The daily-list setup in the base widget provider's setupListAdapters uses a misspelled local name, mDaliyServiceIntent, for the service intent it builds. The typo makes the code harder to read and search, since "Daily" is the spelling everywhere else. The name should be corrected, with the widget's behaviour left exactly as it is.

In setupListAdapters, the daily section builds an Intent for WidgetDailyService and puts the appWidgetId in as an extra. It sets the intent's data to its own URI form, which the comment says makes each widget's service intent distinct. It then passes the intent to setRemoteAdapter for R.id.widget_daily_list. The local variable is spelled mDaliyServiceIntent. The name is purely local, so renaming it to mDailyServiceIntent at all five places it appears cannot change what the intent carries or how the adapter binds. The empty-view call does not use the variable and is untouched.

I'm not touching the m prefix, even though it usually marks a field rather than a local. Dropping it would be a separate style change beyond fixing the typo. The companion cleanup in WidgetProvider_5x3 renames tmpIntent to fakePendingIntent for the same readability reason. No new test is needed because behaviour does not change. A successful compile and the existing widget tests, if there are any, are enough confirmation.